Robolectric UI tests that drive list screens built on SmartRefreshLayout are flaky. A load-more, filter pick, tab switch or take-down issued right after a previous refresh is silently dropped, so the test waits for data that never comes. Tests need a dependable way to wait until a refresh layout is truly idle before triggering the next refresh or load.

Right now the test helper object can start the stub server and idle the main looper, but nothing waits for a SmartRefreshLayout to finish. Tests poll for list contents or for `!refresh.isRefreshing`. The data can arrive while the layout is still in its finishing animation, and in that state `autoRefresh` and `autoLoadMore` are ignored. On top of that, an auto-refresh asked for before the view is attached starts 400 ms late. So the main looper's clock has to move forward. Polling on real time alone does not finish the work, because idling runs posted tasks but leaves delayed ones waiting.

I'll add a helper, `settled(refresh)`, to the test helper object. It first advances the main looper by 500 ms so that the deferred start fires. Then, inside the existing `idleUntil` loop, it advances the clock 50 ms per check until the state is `RefreshState.None`. Checking the state enum is stricter than `isRefreshing`, which probably misses the finishing phase. The tests in BrowseJobsTest, MessageActivityTest, MyOrderTest and OrderJobsTest need to call it before most `autoLoadMore`, `autoRefresh`, filter pick, tab switch or list action that triggers a refresh.